In the subject pager, a subject with no icon URL can show the wrong icon: the previous subject's image stays on the reused view, or a load still in flight for it lands later. Subjects without an icon should show a blank icon slot, never another subject's.

Today VpAdapter binds each subject's page and, when iconUrl is non-empty, loads it through GlideImageLoader into the tool_subject_icon ImageView. When iconUrl is empty it does nothing to that ImageView. If the view previously showed another subject, it keeps that image. Worse, a Glide request started for the earlier subject may still be pending and will finish after this bind, putting the wrong icon over a subject that should have none.

In the empty branch I'll cancel any Glide request tied to the ImageView with Glide.with(icon).clear(icon), then set its drawable to null. Just nulling the drawable isn't enough, because the pending request would overwrite it afterwards. I call Glide directly rather than through GlideImageLoader, since that wrapper probably has no clear method; that still needs a check. The non-empty path stays as it is. A test should bind a subject with an icon and then one without on the same view, and assert the icon ends up empty.